The coroutine lambda classes in billing and elsewhere are written against ad-hoc coroutine types such as `concurrent.CoroutineScope`, `coroutines.Continuation2`, `intrinsics.CoroutineSingletons`, `coroutineimpl.SuspendLambda` and `utils.ResultUtils`. Other classes use a different set of package names for the same ideas. Because of this, these lambdas don't line up with the real Kotlin coroutine runtime and kotlinx.coroutines that the rest of the project expects. The `create` override also takes its parameters in the wrong order. The failure-path `VerifyRequestCoroutineAlt` should work with the standard Kotlin coroutine types and keep behaving the same, and so should its sibling lambdas.

Right now `VerifyRequestCoroutineAlt` extends a `SuspendLambda` from `coroutineimpl` and takes a `Continuation2`. Its `create` is declared as `create(Continuation2, Object)`, with the continuation first. `invoke` casts the second argument to `Continuation2` and calls that `create`. `invokeSuspend` starts with `ResultUtils.throwOnFailure(obj)`. The real `kotlin.coroutines.jvm.internal.SuspendLambda` (through `BaseContinuationImpl`) declares `create(Object value, Continuation completion)`, with the value first. Because of that, the existing method probably does not override the runtime's `create` at all. A generic launch could then fall through to the base implementation, which throws, instead of building a fresh instance. This is less a cosmetic rename than a problem of getting the override to match.

The plan is to import `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.ResultKt`. The constructor will take `Continuation`. `create` becomes `create(Object, Continuation)`, and `invoke` passes the scope first and the cast continuation second. `create` keeps copying `request` and `callback` into the new instance, so each launch still reports on the same payment. `invokeSuspend` keeps its body and only switches to `ResultKt.throwOnFailure`. I could have kept the local shims and only fixed the argument order, but then the class would still not be a real `SuspendLambda`, and there would still be two parallel type families to maintain. Using the runtime types directly is the cleaner choice. The arity of 2 passed to `super` stays.

The same edit applies to `VerifyRequestCoroutine`, `SuccessCallbackCoroutine`, `ShowToastCoroutine` and `ForegroundServiceCoroutine`. Any call sites that build these lambdas with a `Continuation2`, or that still import the old packages, need a look too. Those old shim classes may become dead once nothing references them. A test should launch the lambda in a real `CoroutineScope` with a stub callback and a `PaymentRequest`. It should check that the callback fires with that request and that `create` returns a distinct instance carrying the same `request` and `callback`. It should also check that a null callback doesn't throw.